The parameter names on the pickup view model do not describe what callers actually pass. Most methods call their first argument a user id even when it is a pincode, a pickup id, a book list, an action type or a UPI id. Several method comments give the wrong meaning too. Anyone wiring a screen has to trace each call into the repository to learn what goes where. With many same-typed String arguments, a mix-up still compiles and sends the wrong field. The names and comments should match what each argument really is, and nothing should change at runtime.

Every method on PickupViewModel passes its arguments straight to the PickupRepository method of the same or similar name, in the same order, and does nothing else. The trouble is only in the names. CheckPincode calls its arguments userId and pincode. WeightCalculate, ViewGuideLine, PickupLabelGenrate and AddUpiDetails each take a single value called userId or user_id. SellPickupBook has thirteen Strings with names like md_id, bcpickup and wasseller, plus one named $pickupId, and its comment spends a sentence explaining that this is a legal identifier. The comment on PickupDetailData says it takes a pickup id while PickupDetail takes a user id, and that does not hold either.

The meaning of each position is set by the repository and by the values it encrypts and sends. The two repository methods I have just tidied make this plain. WeightCalculate encrypts a list of books, so its parameter is now books. UpdatePaymentMode encrypts a pickup id and then a payment mode id after the fixed action name, so its parameters are now pickId and paymentModeId, in that order. For the rest I will take the names from each repository signature: pincode and addressId for CheckPincode, pickupId for the cancel, guideline, label and detail calls, type for BookSell and PickupDetailData, upiId for AddUpiDetails, pickupId and paymentModeId for ConfirmPickup, pickupId, statusFill and statusId for ChangeStatus, and orderId through dropDate for SellPickupBook. I still need to check each of these against its repository method so that no view model name goes wrong a second time.

I will rename parameters only and leave the argument order as it is. I could reorder some signatures into a more natural grouping, but every argument is a String. A reorder would still compile at every call site and would quietly send the wrong field to the server. Keeping each position and changing only what it is called means callers need no edits and the request content stays the same. For the same reason I am not adding a parameter object to SellPickupBook. That would touch every caller and is a larger change than this one.

I am rewriting the comments along with the names. PickupDetailData should say that it takes an action type and PickupDetail takes a pickup id, and that the two still reach different repository methods. The note on PickupDetail that it calls PickupDetails is still true and stays. The SellPickupBook comment keeps its warning that the thirteen Strings go through positionally and must match the repository order. The line about $pickupId goes, since that identifier no longer exists.

The same kind of renaming is happening in SellViewModel and AddBookViewModel, and in AddBookRepository, where the encrypted values now follow the new names in the same slots. After that I still need to look at the call sites in the fragments and activities. They should not need edits, but if a caller passes a variable whose name fits the old, wrong parameter name, that variable is worth a second look to see whether the value it holds is really the one the position expects.

Nothing changes at runtime, so a test should pin down the forwarding order, not the names. With a mocked PickupRepository, each view model method should be called with distinct values, and the test should check that the repository gets the same values in the same positions. This matters most for SellPickupBook with its thirteen Strings, and for ChangeStatus and AddBookWithWeight with three each. Such a test would also catch a future reorder that the compiler lets through.